Our ABHA screens and many other activities check for a successful HTTP response by comparing the response code against a bare literal 200. That magic number is scattered around and does not say what it means. I want these success checks to use the standard named HTTP OK constant instead, so the intent is obvious and readers stop having to recognise raw status numbers. Behaviour must not change.

In the AbhaAddress activity, onTaskCompleted has two checks of the same form, one for ABHA_ADDRESS_SUGGESTIONS and one for SAVE_ABHA_ADDRESS. Each compares result.getResponseCode() against String.valueOf(200). The same pattern appears in AadhaarAuthentication, VerifyAbhaActivity, TagsActivity and other activities. In some of them it also compares a body status that is itself "200". There is nothing wrong with how it behaves. The literal just carries no meaning. java.net.HttpURLConnection.HTTP_OK is the JDK's named constant for 200. Wrapping it in String.valueOf gives exactly the same string, so the comparison against the string response code still works. I could add a project-level constant, but the JDK one already exists, everyone recognises it, and it needs only an import in each file.

I'm keeping the change mechanical. I replace the literal inside the existing String.valueOf or Integer.toString call. I leave the comparison logic alone, and also the ABHA body checks against "OK". Other literals stay as they are too, such as the "202" branch in AbhaProfileSection and the "200" string in SearchRecord's status check. Each touched file needs the java.net.HttpURLConnection import, placed with its other java imports or in a java import group of its own where it has none. Some files use String.valueOf and others Integer.toString, and both produce "200". A test should confirm that a response code of "200" still takes the success branch in both ABHA_ADDRESS_SUGGESTIONS and SAVE_ABHA_ADDRESS, and that any other code still falls through to the error handling.